The field names in MainActivity are misleading. The field holding our LocationHelper wrapper is called `locationManager`, but LocationHelper has its own `locationManager` field. Code in updateLastKnownLocation therefore reads as a manager inside a manager. The LocateFragment reference is called `listFragment`, and the comments call that page "the list". Anyone reading or editing the location and tab code can misread which object is which. Please give these fields names that match their types and bring the related comments in line. Behaviour should not change at all.

MainActivity keeps two public fields whose names describe something other than what they hold. `locationManager` is typed LocationHelper and is built in onCreate before updateLastKnownLocation. `listFragment` is typed LocateFragment and is filled lazily in onLocationChanged by looking up the "android:switcher:" tag for position 1. The helper is a wrapper with its own `locationManager`, which updateLastKnownLocation checks as `helper.locationManager`. So a reader sees the activity's `locationManager` and the helper's `locationManager` as two unrelated objects under one name. The fragment field says "list", but the class is LocateFragment, and nothing on that page is obviously a list.

I'll rename the fields to `locationHelper` and `locateFragment`. I considered leaving the fields alone and renaming LocationHelper's inner `locationManager`. That would be the wrong way round: the inner field really is the platform LocationManager, so the outer name is the misleading one. Another option was to drop the public fields and reach everything through local variables. That changes structure and possibly lifecycle, which I want to avoid for a pure naming fix.

The use sites in this file are the ones to update. Construction is in onCreate. onPause and updateLastKnownLocation copy the field into a local `helper`. onResume calls startLocationUpdates guarded by `locationPermissionDenied`. onRequestPermissionsResult has two granted branches, and each calls updateLastKnownLocation and then startLocationUpdates. For the fragment, the null check, the tag lookup and the call to updateLocationStatus in onLocationChanged all change together.

The comments need the same treatment. The note on setOffscreenPageLimit(3) talks about keeping "the map and list fragments" attached. The note in onLocationChanged says "the list fragment is updated even when the map fragment was not found." Both should say "locate" so the prose matches the code. The wording about three positions and tag lookups stays as it is, because that behaviour does not change.

Both fields are public, so other classes may read them. TabPageChangeListener, TabPagerAdapter, the fragments and LocationHelper itself are the likely candidates. I still need to search the project for `.locationManager` and `.listFragment` on a MainActivity reference and update each one. I have to be careful not to touch the legitimate `helper.locationManager` accesses. Those refer to LocationHelper's own field, and keeping them is exactly what makes the new name clearer.

There is no new logic here, so the useful checks are about unchanged behaviour. The build should compile with no leftover references. A test around onLocationChanged should confirm that the fragment found at tag position 1 still gets updateLocationStatus, even when the map fragment lookup returns null. In onResume, updates should start only while `locationPermissionDenied` is false. A denied permission result should still set that flag. A granted result should still refresh the last known location before starting updates. And because onCreate builds the helper before updateLastKnownLocation dereferences it, a cold start must not hit a null helper.